The shop popup no longer fits the current MainGame and UI API, so it does not build. It reads the bottom safe-area inset through screenInfo, and it calls build() on the LabelWithBadge it passes to the shop button. Other dialogs are being moved to the same renamed members. The popup should lay out its content and play its slide-up animation against the bottom inset exactly as it does now, with the shop button still showing its badge label. It should compile against the updated context and widgets.

Right now ShopPopup gets the bottom inset from ((MainGame)this.context).screenInfo.bottomInset in two places. The first is the alignment chain that pins the content to the bottom of the screen with alignBottomOf. The second is the show animation, where the content starts one content height below the screen and moves up by its height plus bottomInset. The shop button is built from new LabelWithBadge(...).build(), so it is given the result of build() and not the widget itself. In the current MainGame the inset is read from stage.bottomInset, and the Button constructor probably takes the LabelWithBadge directly. That is the reason the popup falls out of step. The same kind of rename is going on across dialogs, for example analytics becoming services, adManager becoming adController, and addCoins becoming changeEnergy.

The fix is small. I point both inset reads at stage.bottomInset and pass the LabelWithBadge straight to Button. I could cache the inset in a local or add a helper on the popup, but other call sites reach into MainGame directly. Keeping both reads of the same field inline also keeps the alignment and the slide in agreement: the move must end at the inset that the alignment set. If I changed only one of the two reads, the animation would stop short of, or overshoot, the laid-out position. That is the edge case I have to watch. I need to check that the button's preferred size still comes out correctly once the label is passed without build(), because setSize relies on getPrefWidth and getPrefHeight.

A test should pin down two things. After the slide finishes, the content's y should equal the bottom inset. The shop button should report a non-zero preferred size, with the label and badge icon present.